Legend and axis labels show numbers at the wrong size. Trailing-zero cleanup turns "100" into "1" and "0" into an empty string, and it eats zeros from exponents, so "1.0E10" loses its power. Decimal cutting can also truncate or drop the exponent of scientific notation. Labels must keep whole-number digits and full exponents, and small values must not round away to zero.

Right now `NumberString.fix` deletes every trailing "0" with no conditions. That is only right for fraction digits. An integer like "100" becomes "1", an all-zero string becomes empty, and "1.0E10" becomes "1.0E1". `fixDecimal` calls `fix` and then cuts the whole buffer by position. In scientific notation the characters after the mantissa's decimals belong to the exponent, so the cut can truncate or drop it.

I'll make the zero-stripping loop run only while the buffer contains "." and no "E". Then integers and exponent strings pass through unchanged. In `fixDecimal`, I'll split at "E" first, cut only the mantissa, and append the exponent back whole. I prefer this to making the cut position exponent-aware because the existing index arithmetic around `iDecIdx`, `numSi` and `numSd` stays untouched. `SciNot` also has a problem: it rounds to `decimalPlaces` before normalising, so 0.00312 with two places collapses. Its scale needs to grow with the leading zeros. The tests should pin "100" staying "100", "1.0E10" round-tripping, "1.2345678E-5" giving "1.234E-5", and 0.00312 giving exponent -3 and mantissa 3.12.